The generated data-binding classes for this panel, and others like it, refer to the binding base class through short, unclear names: b0.d_2 for the component type, b0.j_2.l for view mapping, and single letters such as d, h, j, m, o, s and t for the lifecycle methods. That makes them hard to read and review, and they do not line up with the standard androidx data-binding API. The bindings should use the real DataBindingComponent type and the usual method names, while keeping exactly the same runtime behaviour.

Today RecyclerPanelBinding3 takes a b0.d_2 component and maps its six slots with b0.j_2.l. The root LinearLayout sits in slot 0 and five mapped views follow. The private constructor passes slots 1, 3, 5, 4, 2 to the superclass in that order, clears the root tag, then calls s(root) and j(). Reading the bodies, j sets mDirtyFlags to 1 and calls o, so it is invalidateAll and o is requestRebind. h reports pending bindings, d runs the bindings, m is the field-change hook that always returns false, and t accepts and ignores every variable id.

I'm renaming everything to the standard androidx names. The component type becomes DataBindingComponent, mapping becomes mapBindings, and the methods become setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. This needs the DataBindingComponent import. The other option is a per-class comment explaining each letter, but that only helps readers. The names would still not match the base-class contract. onFieldChange also gets the standard signature, (int localFieldId, Object observable, int fieldId), in place of the old (b0.g_2, int). It still returns false, so only the override target moves. The argument order, the slot count of 6 and the dirty-flag logic all stay as they are.

The same rename has to happen in every sibling binding, such as DetailRowBinding3, ButtonPanelBinding4, ListHeaderBinding3 and PageItemBinding. The shared superclasses need the same treatment, or the @Override annotations will fail to compile. A test should inflate the layout and check three things: the five views reach the right superclass fields, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns true for any id.